The audio player misbehaves in several ways. On a line with no gain control, a fade-in or fade-out never completes, so playback can hang in a fading state and never stop. When the stream runs out, nothing stops the player and the elapsed-time counter is corrupted. A stop requested in one state fades out without actually stopping. Any playback error calls System.exit and kills the host application. I want fades and stops to work with or without gain control, end of stream to stop cleanly, and errors to reach the caller instead of ending the process.

Right now the whole fade state machine in the run loop sits inside a gainControl != null check. The control only moves the gain, but the same block also advances actVolume, compares it with minVolume and maxVolume, and moves state on. When a line offers no gain control, states 1 and 3 are never left, isRunning never goes false, and a stop that goes through a fade out never finishes. I mean to drop the outer check and guard only the two setValue calls. actVolume still moves by stepVolume, so the transitions fire at the same points whether or not the line can change volume. When the fade out lands on nextState 5, I also want the listener thread told to exit, not just isRunning cleared, so the read loop ends too.

In the listener thread, audioInputStream.read returns -1 at end of stream and the code adds that straight into time. The loop then keeps reading with nothing to stop it. On a negative count I will call pStop on the outer device and skip the time update. After the loop, drain is only worth calling while the line is started; on a paused line it probably just waits. After stop I add a flush so old buffered data is not played later. The stop path with stateFromCome == 4 moves to state 3 but never sets nextState, so the fade out does not end in a stop; I set it to 5 there. The start path checks prepareStatus but never resets it, so one prepare allows many starts. I reset it to 0 once it has been consumed, which means callers must prepare again before each play. Other callers that rely on the old reuse still need a look.

Both error handlers print the stack trace and then call System.exit(0). That kills the host and reports success as it does. I will throw an IllegalStateException that wraps the cause. Thrown inside the listener thread, it ends that thread, not the process. Whoever starts the thread should probably be checked for how it handles that.

Tests should cover: a fade with gainControl null still reaching its end states, with setValue never called; end of stream stopping the player and leaving time non-negative; a stop from state 4 finishing in state 5; a second start without a new prepare being refused; and a read failure giving an exception rather than process exit.